Layout bindings built on the shared shimmer base class refer to the loading shimmer view as `shimmerLayout`. The base class only offers it as `loadingProgress`, so those bindings cannot reach the view. Both names should work and lead to the same view.

Today `ShimmerBinding` holds `mainLayout`, `loadingProgress`, `leftObservable` and `rightObservable`, and sets each one from its constructor arguments. The bindings for this layout probably use `shimmerLayout` for the shimmer view, so they hit a field the base class lacks. Renaming `loadingProgress` would break any existing code that reads it. Editing every binding to say `loadingProgress` would work against the name the bindings of this layout use. So I'll add a second final field that points to the same `ShimmerFrameLayout`. This matches what I'm doing for `shimmer`/`bodyView` in `ShimmerScreenBinding`.

The alias is assigned from `this.loadingProgress`, so it has to come after that field is set. Otherwise it would not compile, because Java rejects reading a final field through `this` before that field is definitely assigned. If a null view is passed in, both fields are null together. A test should build a subclass binding and check that `shimmerLayout` and `loadingProgress` are the same instance. Other bindings that use the old casing, such as `ShimmerLayout`, still need a look.